When the reward reveal is recomposed, its restart should draw the reveal again with the same reward and value. Today its restart path and the restart class typed around game settings are tangled, so a recomposition may not redraw the reward reveal correctly.

Today `SessionContent` stores a `GameSettings` and a long `value`. Its `invoke` casts the composer, ignores the changed flag, and calls `GameUiKt.rewardItem` with `m0.d_2.X(1)`. Meanwhile, the recompose scope at the end of `rewardReveal` in `GameUiKt` is wired to `RewardRevealRestart`, built from `reward`, `color` and `changed`. I want one restart class for the reveal. So I retype `SessionContent` to hold a `Reward` and make its `invoke` call `rewardReveal`. The reveal's `recomposeScope.d` then becomes a new `SessionContent(reward, color, changed)`. The constructor keeps the `changed` argument unused, as it does now.

The field stays named `settings` and the parameter `gameSettings`, which is now misleading, but renaming them isn't required for this. In `GameUiKt`, the `RewardRevealRestart` import gives way to `SessionContent`. I still need to check whether `RewardRevealRestart` has other users before removing it. I also need to confirm that `rewardItem` no longer relies on `SessionContent` as its own restart. A test should show that the reveal still renders the same reward after a recomposition.